The VelleVoQuery wrapper still builds its root "data" field and its fake-data helper from the old GetVelleVoQuery selections and QueryType.type. The other query wrappers are moving to the shared operations objects and the common query type. This one should do the same, so that it compiles and stays consistent with them.

Right now VelleVoQuery.rootField() builds a CompiledField named "data" typed with QueryType.type and fills it with GetVelleVoQuery.rootSelections. The fake-data builder passes those same selections together with VelleVoResponseAdapter.Data. Sibling wrappers such as OutstandingOrdersQuery, NearbyQuery and FavoriteLinesOnStopPlaceQuery are switching to OperationVariables.queryType and to singleton objects under app.graphql.operations. If this file keeps the old reference, it drifts from the rest and probably breaks once the old selection object goes away.

I'll import OperationVariables and drop the GetVelleVoQuery import. Because the class here is itself called VelleVoQuery, a plain import of app.graphql.operations.VelleVoQuery would clash with it. So I refer to app.graphql.operations.VelleVoQuery.INSTANCE.definitions by its full name, as the FavoriteLines wrapper does. The same selections have to be used in both rootField and fakeData so that they stay in step with documentText, as the comment asks. It still needs a look that definitions carries the same fields the adapter reads. A test should build fake data and check that the root field's selections match the operation's.